The scrapbook library keeps its own copy of the bordered thumbnail view. The filter library already provides one, so the code is duplicated. FrameAdapter and the other scrapbook adapters should use the filter library's view, and the scrapbook duplicate should go away, leaving one implementation to maintain.

FrameAdapter imports BorderImageView from the scrapbook's customview.border package. When a row is selected, it sets the highlight color, turns the border on, sets a width of 5.0F and passes the bitmap through setBorderIcon(true, bm). The filter library's BorderImageView does the same job, but its method is named setBorderBitmap. So changing the import is not enough: the call has to be renamed as well. The other calls, setBorderColor, setShowBorder and setBorderWidth, keep the same names and arguments. The else branch only hides the border, and it needs no change.

LayoutAdapter and BackgroundAdapter have the same import and the same call, so they move together with this one. FreeFragment and FreeView are also being moved onto lib_filter utilities in the same sweep. Before I delete the scrapbook BorderImageView, I should search for other users of it. A quick check of the selected and unselected rows on a real device should confirm the highlight border and bitmap still appear.